The theme label screen needs to work with rey material 1.2.2's TabIndicatorView. The screen shows label tabs above a pager and rebuilds its pages whenever a new label list arrives. Today it configures the tab row through calls and a hot-tab interface that this version does not offer. It also clears cached pages with terse single-letter fragment calls whose meaning is unclear.

The wanted behaviour is the same as before. Tabs appear above the pager, in fixed or scrolling layout depending on the labels. Stale pages are dropped when the labels change. Whether a label is hot stays available, even though these tabs cannot display it.

Right now, when the tab row is created, the code does several things. It builds a TabIndicatorView and sets its indicator colour from R.color.theme_color and its text size from R.dimen.w32. It inserts the view at index 0 of viewContainer and then sets the mode returned by calculateTabIndicatorMode(labelList). LabelPagerAdapter implements TabIndicatorView.ViewPagerIndicatorFactory.a_2 and overrides a(int) so the tab row can mark hot labels. clearFragments() calls fragmentManager.a(), then transaction.a() on each cached page, then transaction.c(). Those names are unclear. The comment says they remove each page and finish the transaction, but it is not obvious which commit variant c() is.

With rey material 1.2.2 the per-property setters and the hot-tab factory interface are not there. Mode, indicator colour and text appearance all come from a style. So I keep the mode calculation and map its result to a style. MODE_FIXED gets Material_Widget_TabPageIndicator_Fixed_Light, and anything else gets Material_Widget_TabPageIndicator_Light, applied through applyStyle. The indicator then takes the theme accent rather than R.color.theme_color. The text size comes from the style rather than w32, so the look may shift slightly. That probably needs a visual check, and possibly a check that the app's accent matches theme_color. I could try to rebuild the colour and size overrides some other way, but the style route is what the library supports.

The adapter drops the interface, and the override becomes a plain isHotTab(int). Hot status stays queryable for later use. Callers of the old a(int), if any outside this adapter, still need a look. clearFragments() switches to beginTransaction(), remove() and commitAllowingStateLoss(). I want remove rather than detach so the pager asks getItem for new pages. I want allowing-state-loss because this runs from a server reply, which can land after the activity has saved its state. The cache is still cleared afterwards, and getItemPosition returning POSITION_NONE still makes the pager drop its old items. I also correct the comment that says "detached".

A test should check three things. Delivering a second label list produces fresh page fragments for the new labels, with none of the old ones attached. Each result of calculateTabIndicatorMode leads to the matching style. A label reply arriving after onSaveInstanceState does not throw.